On the cost screen, the terms link under the cost rows is drawn in the theme's primary colour, so it does not read as a link the way links elsewhere in the app should. Show it in a colour that marks it as a link. Also make the comment on the rows say which parts of each entry fill the title and the value.

In CostLayout, a Column turns each entry in items into a TitleValueRow, using item.title as the title. Below the rows sits the terms text, padded by sharedSpacing.extraLarge and made clickable through noRippleClickable, which calls onTermsClick. Its colour comes from MaterialTheme.appColors.primary. That is a general accent, not a colour meant for links, so the text does not read as something you can tap. I will switch it to appColors.link. This needs a look first: link has to exist on the appColors palette, probably as part of the wider theme-token rework happening in other screens, or this will not compile.

The padding, click handling and body typography stay as they are. The only other edit is the comment above forEachIndexed. It will say that each entry's heading becomes the row title and its content becomes the value, so readers know how entries map to rows. A preview or screenshot check should show the terms text in the link colour in both light and dark themes, and tapping it should still call onTermsClick.